In the siebctl helper class, every method that runs siebctl (the one at the top of the class, Query, Start, Stop, Delete, and the private executeSiebctl) keeps its process handle in a local variable named exactly like the java.lang.Process type. This breaks the usual Java naming convention, makes lines such as a call to waitFor on that variable read like static calls on the class, and draws complaints from style checkers. The local variables should follow standard lower camel case naming. Behaviour must not change at all: same commands, same waiting, same output parsing, same exceptions.

Each public method in this class follows the same pattern. It declares a local of type Process, and that local is also named Process. It builds a command list, adds the params if there are any, and calls executeSiebctl to get the handle. It throws ExecutionFailedException if the handle is null, loops on waitFor until the wait finishes without an InterruptedException, and then wraps getInputStream in an InputStreamReader and a BufferedReader to parse the output. executeSiebctl itself declares a Process named Process, assigns it from processBuilder.start() inside a try block, returns null if any exception is caught, and returns the handle at the end.

Here the variable shadows the type name. Java sorts this out by context, so the code compiles and runs correctly. A reader, though, sees Process.waitFor() and Process.getInputStream() as if they were static calls on java.lang.Process. Naming tools flag a local variable that starts with an upper-case letter. The fix is purely a matter of naming. I'll rename the local to process in all six places: the five command methods and executeSiebctl.

I could pull the repeated execute-wait-read block into one shared helper, since the code clearly duplicates it. That would change structure and the risk that comes with it, and the request is only about naming, so I'll leave it for separate work. The same goes for the other odd names nearby. Num is capitalised too, and the public methods Query, Start, Stop and Delete break method naming. Renaming the public methods would break callers. Renaming Num is harmless, but it is outside this request, so I'm keeping the scope to the Process handle. I also won't change the busy loop that swallows InterruptedException, or the redundant new String() initialisations, because either would change behaviour or go past a plain rename.

Because these are locals, the rename stays inside each method body and cannot affect other classes. Nothing else in the project should need to change. In each method I need every use updated: the declaration, the assignment from executeSiebctl, the null check, the waitFor call and the getInputStream call. In executeSiebctl that means the declaration, the assignment from processBuilder.start() and the return. If I miss one, the compiler will catch it, because the leftover Process would then refer to the type. A missed Process.waitFor() fails because waitFor is not static. A missed Process = ... assignment fails outright. So the compiler should catch any slip, but I'll still check each method by eye.

For edge cases, the types and control flow are exactly the same as before. The null return from executeSiebctl when the try block catches an exception still leads to ExecutionFailedException in the callers. Streams are read the same way. Other fields and locals such as processBuilder, env and path keep their names.

A test doesn't need new behavioural checks, since nothing observable changes. The existing tests for the command methods should pass unchanged. If I add anything, it would mock or stub executeSiebctl to confirm that a null return still throws ExecutionFailedException, and that output from a fake process is still read and turned into the same status string. A successful compile plus a style-check run with no upper-case local warnings is the main confirmation.